Several comments in the transfer note general info fragment refer to lifecycle methods by short names such as d2, Y1 and h2. It is unclear what these names mean, and they match nothing a reader can look up. The comments should name the actual Android callbacks so that the watcher pairing and the background restore can be followed and kept correct.

The comments around addTextWatchers and removeTextWatchers explain an ordering rule. The watchers are attached after refreshView so that the text set by bindTransferNote does not write back into the presenter's transfer. Each attach also needs a matching detach, or a second resume adds every watcher twice. The comment near remarksField.setBackground(fieldBackground) says where that background was captured. All of this is written in terms of d2, Y1 and h2. It is unclear what these names refer to, so a maintainer cannot check the claims against the code. These are probably onResume, onPause and onViewCreated, and I need to confirm that against the callbacks this fragment overrides before I rename them.

I am only rewording comments, and no behaviour changes. The same kind of wording appears in several sibling fragments and dialogs, with names like N1, P1, f2, a2 and h0.f. Those should be fixed in the same pass so the project reads consistently. Each substitution needs to match the method that actually does the work, so I will check each file before renaming. I will also keep the edited comment lines within the existing line-length style. There is nothing here for a test to pin down beyond the code still compiling.